Several monster behaviours are wrong. Type 167 never plays its hit effect because its branch checks 166 a second time. The five-step action frame table is keyed to type 178 when it belongs to type 187. Monsters only drift toward their target while trapped and slowed, which is the opposite of what is intended. Type 115 resets the screen-shake timer even when the target is not the main player. Left-facing hit effects for type 204 and the type next to it are spawned with the wrong arguments. A monster that returns home keeps a stale animation index. All of these should behave correctly.

In the effect-spawning chain, types 164 and 165 go one way and everything else reaches the inner branch. There, 166 plays effect 103, and a second test checks `this.typeId == 166` again before effect 105. That second test can never be true, so type 167 gets no effect at all. The Mob class has the same chain, with the same repeated test for 166. I take the dead branch to be meant for 167, and I change the literal there. `getActionFrame` is a similar mix-up: the switch and its Javadoc name type 178, but the table belongs to 187. I change both, and I leave the existing behaviour alone where step 4 falls through to 0 and unlisted types return 0.

The drift rule is the biggest behavioural bug. In three places (the attack-animation path, the melee path and the projectile path that aims at `aimX`), a monster moves a third of the way toward its aim point only if `moveType != 0 && !isFrozen && isTrapped && isSlowed`. So a monster drifts only when it is both trapped and slowed, which is backwards. Freezing already blocks drift, and trapping and slowing should block it the same way. I negate both flags in all three copies. I don't pull the condition into a helper, because the code repeats it inline each time and the fix should stay small and easy to check against Mob, which gets the same correction.

For type 115, `World.screenShake = 1` is set only when `targetPlayer` is the main player, but `World.shakeTimer = 0` runs every time. A 115 attacking another player therefore restarts a shake that belongs to the local player, and can stretch it out. Moving the timer reset inside the same check means the two fields always change together.

In the left-facing branches for type 204 and the type handled just before it, the first call correctly uses the five-argument `playAt(..., 1, (byte)-1)`. The second call passes `-1` in the slot where its sibling passes 1, and it has no direction byte. It should mirror its sibling: pass 1 and the flip byte -1. The right-facing branches already pass plain 1, so after the fix the two directions differ only in the flip.

In the return-home logic, once the monster is within 5 units of `homeX` and `homeY`, it moves to state 2 and clears `stateTimer` and `velocityX`, but `animIndex` keeps whatever value the walk left in it. State 2's animation probably indexes a different frame array, so a leftover index could start it mid-cycle or read past a shorter table. Clearing `animIndex` along with the other resets fixes that. Mob needs the matching edits for every item here, and I'll check whether any other entity class copies the drift condition.

Tests should cover each fix. A type 167 monster should produce effect 105 on its target. For type 187, `getActionFrame` should return 5 at step 0 and 0 at step 4, and type 178 should now return 0. With `moveType != 0`, a monster that is not frozen, trapped or slowed should move toward the player, and setting any one of those three flags should stop it. A type 115 attack on a non-main player should leave `shakeTimer` unchanged. The left-facing effects 156 and 173 should be spawned with count 1 and direction -1. A monster arriving home should end in state 2 with `animIndex` at 0.